On the delivery-confirmation screen, a send waits a configurable number of seconds and can be cancelled with ANNULLA INVIO before it is saved. The countdown counter is written from the cancel button handler on the UI thread, read from UI-thread updates, and decremented by the background thread. As written this does not build, and pressing cancel cannot reliably stop the save. Cancelling during the countdown must always prevent the save and show "Invio annullato". The dialog should keep counting down as it does now, and each send should keep its own delay.

The sending thread keeps the countdown in a local int, l_cont_secondi, set from secondi_annullamento when the thread is created. The cancel click handler sets it to -1 from inside an anonymous listener, and a Runnable posted with runOnUiThread reads it to build the "INVIO TRA … SECONDI..." message. Java does not allow a local to be assigned from an anonymous class, and any local such a class reads must be effectively final, so the plain int is probably rejected by the compiler. Even if it were accepted, two threads touch it. The background loop does a non-atomic decrement, and the UI thread writes -1. A plain int gives no visibility guarantee, and a read-modify-write can overwrite the cancel, for example by turning 1 into 0 after the -1 was stored. That would send the flow into the "SALVATAGGIO CERTA" branch even though the user cancelled.

I will make the counter a final AtomicInteger that is still created locally from secondi_annullamento. That gives the anonymous classes a final reference they may capture, makes writes visible across threads, and makes decrementAndGet atomic against set(-1). A single-element array would satisfy the compiler but not the threading problem. A volatile field on the activity would fix visibility, but it would be shared between sends, and the decrement would still not be atomic. Keeping the counter local preserves the documented rule that the delay is read when the thread is created.

The edge cases keep their meaning. If cancel lands during the sleep, the following decrement only drives the value further negative, so the loop exits and the value-below-zero branch shows "Invio annullato". A setting of 0 still saves at once, and a negative setting still counts as cancelled. The UI message may show a value one step newer than when it was posted, which is harmless. A test should cancel at various points in the countdown, including just before it reaches zero, and assert that nothing is saved and RESET_CAMPI is not sent.